Tab pages marked as scrollable don't fill the tab area when their content is short, so the page stops partway and the rest of the tab is empty. Scrollable pages should always stretch to the full height. The unused current-tab tracking in the tab host should also be dropped.

When a page is flagged in tabs.scrolls, MyTabHost wraps it in a new ScrollView before adding it to frames. A ScrollView lays out its child at the child's natural height. So a page shorter than the viewport doesn't stretch, and any layout that relies on matching the parent height, such as bottom-aligned controls or a centred message, ends up bunched at the top. The fix is to call setFillViewport(true) on that ScrollView, which makes it stretch a short child to the viewport's height and still scroll a tall one. Changing each page's own layout would have to be done page by page and still wouldn't help once the ScrollView measures it.

While I'm in here I'm removing the current field, its assignment in select, and getCurrentTab. Callers probably learn the selected tab through the listener's onTabChanged instead. I still need to search the project to confirm nothing calls getCurrentTab. To check the fix, open a scrollable tab whose content is short and see that it fills the area, then open one with long content and see that it still scrolls.